A typo in an item type name in ServerSelector.yml or the rank inventory config (for example "COMPAS" or "DIAMOND_SWOR") currently breaks the hub. The selector item cannot be built from an unknown material, so startup fails rather than falling back. A bad menu entry does not simply turn into an empty slot either. Unknown names should behave like missing ones: the selector becomes the default bone and a bad menu entry leaves its slot empty. Separately, clicks on empty slots in either menu should be cancelled, so players cannot drop items into the menus.

Right now every place that reads an item type checks at most that the config string is non-null, then passes Material.matchMaterial's result straight on. For an unknown name matchMaterial returns null. HubItems.serverSelectorItem and ServerSelector then call new ItemStack(null), which fails on startup. The comment in HubItems already admits this. The getItem methods in ServerSelector and RankInventory call setType(null) on a stack that started as AIR. The fix is to require a non-null match in each of those conditions. In HubItems I return early on an unknown name, which leaves ServerSelector to assign the default BONE and print its "Invalid Item type" error. In both getItem methods an unknown name leaves the stack as AIR, so the existing AIR path keeps the slot empty and gives it no mapping. Treating an unknown name exactly like a missing one reuses paths that already work, so I add no new fallback logic.

The click handlers have a related gap. Both menuClick in ServerSelector and the RankInventory handler return early when the clicked item or its meta is null, before they cancel anything. Clicks on empty slots therefore go through, and a player can put items into a menu. I move setCancelled(true) to just after the menu-name check, so every click inside the menu is cancelled. The later cancel calls then become redundant and go away.

For tests, I extend the existing click tests to assert that a click on an empty slot is cancelled. I also add one test with misspelled selector, server and rank types. It checks that the hotbar item is BONE, that the bad first slot in each menu is AIR, and that the next configured item still appears.